The login background carousel crashes when the backend returns only one background image, because the first two cells each need their own list entry. A single image should fill both cells instead of crashing, so a short list doesn't break the login screen.

In onBindViewHolder of LoginBG3Adapter, every cell first loads mList.get(position % mList.size()). It then makes a second call into the same holder.item_icon. For positions 0 and 1 that second call uses mList.get(position) directly, with no modulo. With a one-element list, position 1 throws an index-out-of-bounds error. The comment above even says mList needs at least two entries. Later positions already wrap with modulo, pairing (position+1) for even and presumably (position-1) for odd.

The smallest consistent fix is to wrap the position-0/1 call in % mList.size(), like every other index. I'll also update the comment to say one entry fills both cells. I'm not touching the even/odd swap. An empty list would still divide by zero. That probably needs a check elsewhere, such as getItemCount or the caller, and I should look at it. A test should bind positions 0 and 1 with a one-element mList and confirm both load that element's URL without an exception.